The local orders screen refers to the fragment base class, the Sugar ORM persistence calls, the query builder and the RecyclerView and adapter methods through short, unclear names. Nobody can tell what the class does without guessing, and the code won't sit cleanly against the real AndroidX and Sugar ORM APIs. The screen should use the ordinary public names of those libraries, with no change in behaviour: the same queries, the same newest-first ordering, the same list refreshes, and paging only when every stored order is synced and the network is available.

Right now LocalOrdersFragment extends something called h_2. It saves and looks up LocalOrder rows through static calls on i_2, namely saveInTx and find. It builds its local list through a_2: a_2.a(LocalOrder.class), then query.a("id DESC"), then query.d(). It refreshes the list with adapter.g() and attaches paging with recyclerView.a(...). None of these names says what it does. The only way to read this code is to infer each meaning from how it is used.

The usage is enough to map each name. The class holds a RecyclerView, a ProgressBar and getActivity(), and it overrides onActivityResult, so h_2 is the AndroidX Fragment. The static saveInTx and find calls, given an entity class, a where clause and arguments, are SugarRecord's. The a_2 chain takes a class, then an order clause, then returns a list, which matches Select.from, orderBy and list. Every adapter.g() call comes right after the backing orders list changes, so it is notifyDataSetChanged. The one overload that needs care is the RecyclerView's: a(...) takes a LocalOrdersScrollListener here, so it is addOnScrollListener. In InboxFragment the same short name receives a ListDividerDecoration, and there it has to become addItemDecoration. I resolve each call by its argument type, not by its name.

I could add a local wrapper or alias layer around these calls. That would only move the unclear names somewhere else. Calling the library API directly is simpler and matches what the neighbouring files are moving to: CommonHelper is switching to SugarRecord and AlertDialog, and LocalOrderDetailFragment to SugarRecord and notifyDataSetChanged.

The semantics have to stay exactly as they are. The where clauses "LOCAL_ORDER_ID = ?" and "SYNCED = ?" with "0" stay untouched. allOrdersSynced keeps its "size() <= 0" check, so it still returns true when nothing is stored. The scroll listener is still added once, and only when allOrdersSynced() and NetworkUtils.isNetworkAvailable both hold. onActivityResult still clears orders, notifies the adapter, resets page to 1 and then calls loadData. I ignore the return value of orderBy, as the current code does. I believe Select.orderBy mutates the builder and returns it, but I should confirm that against the Sugar ORM version in use. If it returned a new object, the descending order would be lost silently. Files that still import the old short names will need the same treatment, and the build will point to any that remain.

Tests should pin down the observable behaviour, not the rename. loadLocalOrders should return stored orders by id in descending order. orderExists should be true exactly when a row with that LOCAL_ORDER_ID exists. allOrdersSynced should be true with an empty table and false when any row has SYNCED = 0. The paging listener should be attached only when all orders are synced and the network is up. After onActivityResult, the list should hold only freshly loaded rows and never a mix of old and new.